The app decides whether the current user is a visitor, and whether auto-buy is on, from stored preferences. It reads them through several different helpers: in one place a separate SDK utility, and elsewhere different PrefsUtil methods. The reader screen, bookshelf, history, search, task center and profile can therefore disagree about the "isVisitor" and "auto_buy_enable" flags. Every read of these flags, and of the stored "fcm_token", should go through one accessor, so that visitor gating, history sync marking and auto-buy all agree with what was written.

In ReaderViewModel the visitor flag gates four things. loadBookmarksByChapter and loadNovelBookmarks only fetch bookmarks for non-visitors. saveHistory sets syncState to 1 only for non-visitors. canAutoBuy needs "auto_buy_enable" true, "isVisitor" false, and a coin balance at least the chapter price. All of these read through PrefsUtil.getBoolean. SearchActivity reads the same key through SPUtils, and the FCM token is read through PrefsUtil.readString or getString depending on the caller. With several accessors, a flag written through one can probably be read back differently through another, so the screens can give inconsistent answers.

I'm routing these reads through PrefsUtil.getBoolean2, and getString2 for "fcm_token". Every visitor, auto-buy and token check then shares one path. I'm not changing getBoolean in place, because other keys probably still depend on how it behaves today, and changing it could quietly affect unrelated settings. Swapping call sites limits the change to these keys. SearchActivity also drops its SPUtils and CommonUtil imports; plain getString on the activity covers the dialog strings.

The main risk is the write side. I still need to check that wherever "isVisitor", "auto_buy_enable" and "fcm_token" are stored, they go to the place the new accessor reads. If they don't, visitors could be treated as signed-in users and get bookmark fetches or syncState 1. A test should write each flag the way the app does and then check three things. loadBookmarksByChapter must skip the repository for a visitor. saveHistory must leave syncState alone for a visitor and set it to 1 otherwise. canAutoBuy must return false for a visitor even when the coin balance covers the chapter price.